The project-list filter call in the property-leasing screen uses three different sets of parameter names for the same positional arguments. The contract says broker, category, keyword, minPrice and so on. The presenter says projectType, orderType, searchKey and others. The model says province, city, contentTitle, classify and others. Anyone wiring up a filter can easily pass a value into the wrong slot. I want one consistent, accurate set of names everywhere, matching what is actually sent to the server. The item-click callback's first argument should also be named for what it really is.

Today the contract's model and presenter methods for loading project listings take three ints, seven Strings and a filter map. In the model, the three ints are province, city and town, which go into map1 and are left out when zero. The first two Strings are the monthly amount bounds. The last four are forwarded to the Home API in order. The contract's names (broker, category, order, provinceId, streetId, minPrice…) match none of this, and neither do the presenter's (projectType, areaType, priceRange, decorateType…). The presenter passes everything through strictly by position, so the code works, but the names actively mislead. For example, the contract calls the fourth slot provinceId when the model treats it as monthlyAmountDown.

I'll adopt one vocabulary based on what the model sends: province, city, town, monthlyAmountDown, monthlyAmountUp, secondLabel, labelOrName, projectLabel, orderBy, projectKind. I'll apply it to the contract, the presenter's two overrides and the model. The model's own contentTitle, classify, sortBy and decline also get renamed, so the "0"-to-empty rule now reads as applying to projectLabel. A parameter object would be tidier, but it would change every caller and the signature shape. A pure rename keeps types and order identical, so behaviour cannot shift. I'll also rename onItemClick's first argument from id to position. I'm inferring that it is really a list position, and the implementation and callers still need a look to confirm.

Callers in the view layer should still compile unchanged, but I'll check that they pass values in the order the new names describe. A test should mock the model and verify that the presenter forwards each argument to the same slot and resets pageIndex to 1 on a fresh load. It should also verify that a "0" projectLabel reaches the API as empty.